The transfer screen hard-codes the numeric id 2131493499 for its "view agreement" control, in both the click registration and the click switch. That number silently breaks whenever resource ids are regenerated. Both places should refer to the agreement view by its named resource id.

In onClick, the @ClickIds annotation lists R.id.btnAssignContinue2, R.id.tvAssignFee, a bare 2131493499 and R.id.tvAssignExtrall. The switch then matches the same bare number for the "查看协议" (view agreement) branch. That branch only acts when listener and tenderAssign are both non-null. The number is probably the generated value of R.id.trans_agreement. It only works while the generated R class happens to assign that exact value, and adding or removing any resource could shift it. The tap would then either register nothing or route to the wrong view.

I'll replace both occurrences with R.id.trans_agreement. The annotation list and the case label have to agree, so neither can be changed alone. The branch body stays as it is. I still need to confirm that R.id.trans_agreement exists in the layout this fragment inflates. Other screens have the same raw-id pattern and are being converted alongside. A test should tap the agreement view and check that the listener fires only when transfer info is present.